In the chat rating flow, tapping the read-only feedback field is reported as "NoThanksClicked", even though it opens the feedback editor. The name is misleading next to the real "No thanks" skip action and invites wiring mistakes. The intent should be named for what actually happens.

Right now ChatRatingReducer handles RatingIntent.NoThanksClicked by moving from ADDING_FEEDBACK_COLLAPSED to ADDING_FEEDBACK_EXPANDED. In ChatRatingView, that intent is sent from the click listener on ratingFeedbackReadOnly, through onNoThanksRequested. The KDoc on the intent already says "the read-only feedback field was tapped". A separate intent further down the sealed class, whose doc begins "No thanks": the rating is skipped", is the real skip action. Two names that both suggest "no thanks" make it easy to send the wrong intent or to break the reducer later. I'm renaming the object to ReadOnlyFeedbackTapped instead of writing more comments, because the name is what callers see.

This is a pure rename and behaviour stays the same. The reducer guard on ADDING_FEEDBACK_COLLAPSED and the expansion it triggers are unchanged. I'm updating the sealed class, the reducer branch, the view's listener, the view's helper (renamed to onReadOnlyFeedbackTapped) and the comment that names the intent. ChatRatingTest also needs updating; its change-of-mind flow should still reach RATING_SENT after the tap and FeedbackSubmitted.